The block-list screen is hard to read and easy to misunderstand. The methods that remove a single number from the call or text block list are named as if they block a number. Their parameter is called `position` but holds a phone number. The short-number alert is named after "100 digits". Cursors and intents are named `aa`, `aaa` and `aaaa`. Anyone reading the add, remove or reload paths has to work out what each piece does. I want names that say what the code actually does, and the screen should behave exactly as it does today.

The activity loads two lists from the database the same way in three places: in the initial load, after the add-from-phonebook flow, and after the manual-entry flow. Each load runs `getDataforcall("1", "3")` for calls and `getDataforcall("2", "3")` for texts. Each row's number is reduced with `lastten`, and the result is wrapped in `FetchData` or `FetchData_text`. The cursors are named `aa` and `aaa`. The number variables are called `numbera`, `new_incomingcall`, `new_incomingcalla` or `phonebooknumbera`, depending on the copy. The restart intents are `aa` or `aaaa`. None of these names tells the reader which list is being read or which form of the number is held.

The worst names are on the removal path. `toblocksinglenumber` and `toblocksinglenumbertext` sit under comments saying "unblock single number", and their confirm handlers call `mydb.delete_byID`. So the names say the opposite of what the methods do. Their parameter is `position`, and a comment has to explain that it is really the phone number, the 10-character form shown in the list. `Showspopupfor100digits` is the alert for a picked number with fewer than 10 digits. The "100" is simply wrong.

I'm treating this as a rename only. I'll call the cursors `callrows` and `textrows`, the raw value `storednumber`, the trimmed value `shownnumber`, and every restart intent `restart`. The removal methods become unblock methods with a `number` parameter. Once the parameter name says what it holds, the "despite its name" comment is no longer needed. The alert method gets a name about short numbers. I'm also making the text-list loop in the initial load use `item` like the others, instead of `itema`.

The three loading blocks are near-identical, and pulling them into one helper is tempting. I'm not doing that here. Two of the copies run in a different order relative to `calllistdatashow_method`, `textlistdatashow_method` and `mpopup.dismiss()`. Folding them together would mean reasoning about that ordering, and this change should stay behaviour-neutral. Giving the copies consistent names also makes a later extraction easier to review.

The renamed methods are public, so before renaming I need to search the project for other callers of `toblocksinglenumber`, `toblocksinglenumbertext` and `Showspopupfor100digits`, and check any XML `onClick` references. Inside this class, the two click listeners and the short-number branch are the call sites I'm updating. In the text unblock handler, `eventdata_text.remove` receives the same number argument as before, just under its new name. Whether that call actually removes anything from a list of `FetchData_text` still needs a look, as a separate question. The Analytics event sent from the text unblock button is unchanged. I must make sure no renamed local shadows anything inside the anonymous listeners, since `name`, `storednumber` and `shownnumber` are all declared inside loop bodies.

Tests should pin down behaviour that must not move. Both lists should still show the last ten characters of a stored number, a shorter number should show as stored, and the text list should not pick up call entries. Confirming an unblock should still call `delete_byID` with the displayed 10-character number and restart the activity with `FLAG_ACTIVITY_NO_ANIMATION`. Picking a short number should still show the "Please select correct  number" dialog. Beyond that, the code should compile cleanly with no leftover references to the old method names.